The HTTP helper class, like several others in the SDK, carries needless clutter: local variables that are assigned and then returned straight away, and a redundant cast on a null argument. I want it tidied for readability, with no change in behaviour.

In `get`, the code declares `resp` as null, fills `respStr` through `sendRequest`, assigns the result of `ResponseParser.INSTANCE.parse` to `resp`, and returns it. The temporary adds nothing, so I return the parse result directly. In `send`, the null request is cast to `(BaseRequest)` before it is passed to `sendRequest`. That cast only matters if another `sendRequest` overload with the same arity could also take a null in that position. I need to check the overloads before dropping it, because if one exists, the bare null becomes an ambiguous call and won't compile. The same pattern of inlining a returned temporary runs through the other classes, such as `getMacAddress2` and the URL-encoding helper. Those are tidied together so the style stays consistent.

Nothing observable should change. `get` still parses whatever `sendRequest` writes into the buffer, and `send` still returns true after the call. Any exception from `sendRequest` or parsing propagates exactly as before. A test should confirm that `get` returns the parsed response for a known body and that `send` still reaches the request with a null body. A clean compile confirms that overload resolution is unchanged.